The parcel code in UserOrder is hard to read because of poor variable names. The second parameter of writeToParcel is called arg1, although it carries the Parcelable flags. The arrays that hold the food items are named with the misspelling "arry", and the unparcelled shop info is held in an unclear "shopInfop". Please rename these so the serialization methods read clearly and the names match the usual Parcelable conventions. The parcel format and the runtime behaviour must stay exactly the same.

In writeToParcel, UserOrder writes its many string fields, then success as an int. It then writes shopInfo as a parcelable, using the int parameter named arg1 as the flags. After that it copies foods into a UserFood array and writes it with writeParcelableArray. If foods is null, that array is empty. The reading side does the reverse. It reads shopInfo into a local called shopInfop and assigns it only when it is non-null. It reads the food array into a local called arry and rebuilds foods as a new ArrayList, but only when the array is non-null and has at least one element. The names are the only problem here. arg1 hides that the value is the standard flags argument, arry is a misspelling, and shopInfop gives no clue what it holds.

I'm doing a pure rename: arg1 becomes flags, arry becomes array in both methods, and shopInfop becomes parcelledShopInfo. A broader cleanup is tempting, such as making foods a typed list so the UserFood casts go away, or replacing the manual array copy with writeTypedList. But that would change the wire format or the null and empty handling, and this task should leave behaviour untouched. All three names are locals or a parameter, so no other code depends on them.

Because the order of writes and reads stays the same, an existing round-trip test should still pass. It should check that shopInfo and the foods survive a round trip, and that a null foods list comes back as null.